On the account settings screen, the mobile-number change is routed through a path named "login" at every level: presenter, API contract and repository. The repository already calls the member API's updateMobile endpoint. The naming misleads anyone reading or extending the code and should say what the operation actually does.

SetAccountPresenter has a method login(FormBodys) under the comment 登陆验证. It calls model.login, and LoginRepository implements that by calling MemberHttpClient's getMemberApi().updateMobile(formBody). SetAccountActivity calls presenter.login after filling in fields such as type and password. So the behaviour is a mobile update, but every name says login. The comment on resetPwd also separates its "onResetPwd" errors from "the login ones", which repeats the confusion. I'm keeping the behaviour as it is and renaming along the whole chain: the LoginApi interface method, the LoginRepository override and its class comment, the presenter method and its comment (修改手机), and the activity call site.

The presenter's untagged ProgressObserver stays as it is. A test should check that the activity's action reaches the updateMobile endpoint, and that errors from resetPwd still carry the "onResetPwd" tag. Any other callers or implementers of LoginApi.login still need a look so the rename compiles everywhere.